The login screen routes Google sign-in results by matching a bare 9001 literal that has to agree by hand with the request code Google sign-in actually starts with. If either side changes, the Google result falls through to Facebook's callback and sign-in quietly fails. Both places should follow one shared definition so they cannot drift apart.

Right now LoginActivity.onActivityResult switches on requestCode. It sends case 9001 to presenter.setLoginSocialResult and everything else to Facebook's callback. GooglePlusAPI holds the real value as RC_SIGN_IN = 9001, but it is private, so the activity copies the number and leans on a comment. The fix I want is to make RC_SIGN_IN public and use GooglePlusAPI.RC_SIGN_IN as the case label. It is a static final int initialised with a constant, so it still works as a switch label.

I could add a new entry to a shared constants class, but the code that owns the request is GooglePlusAPI, so the value belongs there. That needs a new import in the activity. The comment should name RC_SIGN_IN rather than the number. The warning that any new request code needs its own case stays as it is. A test should check that a result carrying RC_SIGN_IN reaches setLoginSocialResult and does not reach Facebook's callback.